The question list screen no longer builds. The shared adapter click-listener and the common request/callback types it depends on now have a different shape, so its declarations are rejected. Loading, refreshing and paging the question list should behave exactly as before.

QuestionListActivity implements BaseAdapter.OnItemClickListener as a raw type. It builds CommonRequest with no type argument and creates its callback as `object : ResponseCallback<QuestionListResult>()`, which calls a constructor. The shared types have probably changed. OnItemClickListener and CommonRequest now take a type parameter, and ResponseCallback is now an interface, so the empty parentheses are an error. Sibling screens such as QuestionHomeFragment, AddUserActivity and PoetryDayListFragment are being adjusted the same way.

I'll give both CommonRequest and the listener the type argument `Any`, matching the other call sites. It isn't clear that this activity needs anything narrower, and the constructor probably can't infer it. I'll drop the constructor call so the callback implements ResponseCallback as an interface. The onSuccess body stays as it is: it hides the loading pager and stops the refresh spinner. The item-click override's parameter types may still need checking against the new generic signature. The key check is that the screen compiles and that first load, refresh and load-more still fetch 20 items per page using the cursor.